NoteItem's null checks on setHash and setText, and its uninitialized-property errors for hash and text, route through unclear helper calls on w7.h_2. They should use the standard Kotlin runtime intrinsics, so the intent is readable and matches the other record classes.

Right now NoteItem's setHash and setText guard their argument with w7.h_2.e(value, "<set-?>"). The getters for hash and text, when the backing string is null, call w7.h_2.h with the property name and then throw null. The names say nothing about the intent. Reading the pattern, e is a non-null parameter check and h is the uninitialized-property-access failure. So I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. TrackedItem, PendingItem, BetSlip, SportEvent and EventMetadataLoader get the same mapping, so the helper usage stays consistent across the codebase.

I'm using fully qualified names here instead of an import, to keep the edit local to the calls. The trailing throw null stays as it is, because the intrinsic's signature doesn't tell the compiler that control ends. The behaviour I'd expect a test to pin down is this: passing null to setText or setHash throws a NullPointerException, and reading text or hash before it is set throws an UninitializedPropertyAccessException naming that property. Whether w7.h_2 still has other callers still needs a look.